The waiting-room admin repository's contract claims a waiting room always exists, but there is none until a host receives one. Collectors already map null to an empty list. The interface should admit the absent state so Kotlin callers handle it rather than crash.

Today `WaitingRoomAdminRepository` declares `waitingRoom` and `waitingRoomStateFlow` as non-null `WaitingRoom`. Yet `setWaitingRoom` is the only way to supply one, so a StateFlow needs some initial value before that call, and null is the honest one. `WaitingRoomAccessRequestsViewModel` already writes `it?.waitingRoomAccessRequests ?: emptyList()`, and its doc comment says a null state becomes an empty list. So I make both types nullable rather than invent a sentinel empty `WaitingRoom`, which would blur "no waiting room" with "no requests". I also turn `isWaitingRoomEnabled` into a function returning `Boolean?`, which keeps its three-state meaning. Callers probably already invoke it that way, but that still needs a look.

Every implementation and fake of the interface must be updated to match. The view model should read `waitingRoomStateFlow` as a property. I should check any other consumer that dereferences `waitingRoom` directly. A test should pin down that the flow emits null before `setWaitingRoom` and that the view model then yields an empty list.